The boost screen's documentation and local names no longer describe the code. The class Javadoc and the comment next to the worker thread say the screen runs BoostTask, but the thread is actually built from BoostWaiter. Local names in the ad setup and in the Instagram follow handler are leftovers, such as adRequestBuilder2, adRequest3 and likeIng. Anyone reading the screen should be able to trust what the comments and names say. Behaviour must stay exactly as it is: same ad requests, same Instagram intent, same fallback.

BoostActivity starts its worker with new Thread(new BoostWaiter(this)). Both the class Javadoc and the comment above that thread still say BoostTask. A reader who looks for BoostTask ends up in the wrong place, or finds nothing. I'll point both comments at BoostWaiter. I'll keep the rest of their wording as it is, including the note that nothing joins or stops the thread, because that still holds.

The interstitial setup uses adRequestBuilder2 and adRequest3. The numbers suggest siblings that this block no longer has beside it. Since the builder only feeds interstitialAd, I'll rename them to interstitialRequestBuilder and interstitialRequest. The builder still gets the same string added to a.d, and the request's a field still goes to interstitialAd.a.a. I considered naming them after the type instead. The purpose, though, is clearer to a reader than d_2, whose meaning is unclear.

In instaFollow, likeIng becomes instagramIntent. It still sets the com.instagram.android package, starts that activity, and falls back to the web URI on ActivityNotFoundException. All of these are local renames with no edge cases. I do need to make sure the new names don't shadow a field. interstitialAd is a field, but interstitialRequest and interstitialRequestBuilder are probably not, and I'll check that before compiling.

The same kind of cleanup is going into related classes, such as clearedApps and the extras and queryBuilder names. I'll keep the naming consistent with those. No test should change its expectations. Any existing test of the boost flow or of the Instagram fallback should pass untouched, and a successful build confirms that no reference was missed.